Two of the collector's kinds do nothing in the running app. When shortcuts are fetched (kind 5), the repository's current shortcut list is never updated and no success result is emitted. When a post detail load finishes (kind 23), the post is not stored, the cache sections are not updated and reactions are not subscribed.

Both paths sit only in the internals class, which its own doc describes as kept out of the build. The owners of these kinds now exist, so the work needs to happen in the collector the app actually constructs. Otherwise the shortcut list and post detail stay stale.

Today ActionCollectorInternals handles kind 5 and kind 23. Its doc comment lists them among the kinds that nothing constructs and whose owners the tree lacks, and it says they stay out of the build through tools/left-out.txt.

Kind 5 maps the fetched ShortcutEntity list to UI objects with ShortcutEntityMapper.toUi. It writes the result into the repository's fetchedShortcuts and then emits Result.success.

Kind 23 works on a Result. On success it upserts the post through dependencies.dataSource. It adds the post to cache section 0 always, to section 1 only when isFavorite, and to section 2 only when Tc.C_2.y accepts it. Then it subscribes to reactions. It emits the result whether or not the load succeeded.

The shortcut repository (ShortcutRepositoryImpl) and DataSourceBundle are now reachable, so I am moving both branches into ActionCollector rather than trying to bring the internals class into the build. That class also carries library kinds the build cannot have.

The bodies cannot move word for word. They have to follow the real types, which probably name their members differently:
- The shortcut repository's current list is `scope`, matching how ShortcutFlowCollector writes it.
- The bundle's repository slot is `context`.
- The post's flag is `favorite`.

For shortcuts I am using mapNotNull with ShortcutItem.fromEntity, so entities of an unknown type are dropped instead of failing. That fits the rule ShortcutFlowCollector already follows.

ActionCollector needs imports for ShortcutEntity, the shortcut repository, DataSourceBundle, CacheStore and the post entity. In the internals class, the doc comment has to stop listing 5 and 23 as left out, and both branches come out. The tools/left-out.txt list probably needs checking too.

The order inside kind 23 matters. The post is stored, then cached, then subscribed, and the emit always comes last. On a failed result nothing is stored, cached or subscribed, but the failure is still emitted.

Tests should pin down the following:
- For kind 5, the repository's scope holds the mapped list.
- For kind 5, the downstream receives Result.success of that same list.
- For kind 5, an entity of an unknown type is left out.
- For kind 23, a non-favourite post rejected by Tc.C_2.y lands only in section 0.
- For kind 23, a favourite lands in section 1 as well.
- For kind 23, a failed result reaches the downstream with no side effects.